The clone method on DetailSettings names its copied object `s2`, which says nothing about what it holds and makes the method harder to read. Give the local a descriptive name so the method is clearer. Its behavior must stay exactly the same.

Today `DetailSettings.clone()` calls `super.clone()`, casts the result to `DetailSettings` and stores it in a local named `s2`. It then assigns `flag`, `columns`, `startIndex`, `endIndex`, `pageSize`, `total` and `selectedIndex` onto that object and returns it. The existing comment already says `super.clone` copies every primitive field, so these assignments repeat values that are already set. The only problem I am fixing is that `s2` is an opaque name. I am renaming it to `copy`, which says plainly that it is the duplicate being built and returned.

I considered dropping the redundant assignments, since the comment flags them. I am leaving them alone because this is meant to be a readability tweak only. Removing them is a separate decision, and I would first want to confirm that `columns` and the other fields really are primitives. The variable is local to the method, so nothing else needs to change. Any existing test that checks a clone carries equal field values and is a distinct instance should keep passing unchanged.